Three endpoint constants in ApiUrls have opaque names (aR, ad, an) that say nothing about what they point to. Callers and tests are hard to read and easy to mix up. Give them names that describe their endpoints without changing which URLs are requested.

In SubscriceHelper, both submitSubscribe and submitRoadshowSubscribe use ApiUrls.an. That constant holds "api/subscribe/apply". In the roadshow path it is used twice: once run through StringUtils.removeQuestionMark to fill the source_url param, and once as the target of HttpManager.postForm. The name an gives no hint of this. Its neighbours aR ("api/fund/info") and ad ("api/comment") are just as unclear, while most other constants in ApiUrls are readable, like companyDetail and columnRead. I'll rename all three in ApiUrls to fundInfo, comment and subscribeApply, following the camelCase style of those neighbours. I'll keep the string values exactly as they are so the requests don't change.

Because these are compile-time references, every use has to move together. That means this helper plus FundIncomePresenter, FundInfoPresenter and CommentPresenter. The Javadoc in FundInfoPresenter, which mentions the shared constant, needs updating too. The Robolectric tests also reference these names through backend.put and backend.last: the fund detail, equity product, roadshow VOD and currency fund tests. I'll update them all. No new test is needed, since behaviour is unchanged. The existing tests still check the title, user_name and phone params against the same path, and those checks are what confirm it.